The discover video list loads thumbnails through Glide calls with unclear one-letter names (`.a`, `.b`, classes `i` and `A`). This makes the code hard to read and probably keeps it from building against Glide's public API. Thumbnails should keep their centered, rounded-corner look, and the progress spinner should still hide when a load ends.

In `DiscoverVideoAdapter` the thumbnail request builds a `RequestOptions` by passing an array of two `Transformation`s to `.a`. The first is `bitmap.i` and the second is `bitmap.A(5)`. A `RequestListener<Drawable>` is then attached with `.b`, and its `onLoadFailed` hides `holder.iv_progress`. The names are unclear, but the shape suggests a center-inside fit followed by rounded corners with radius 5. I'll express that with Glide's named `transform`, passing `CenterInside` and then `RoundedCorners(5)` in that order, because the multi-argument form applies the transformations in sequence. I'm not using the single-purpose helpers like `centerInside()` followed by a separate transform. That could replace one transformation with the other instead of combining them.

The listener moves to `listener(...)` with its body unchanged, so the spinner still hides on failure. `VideoCoverAdapter` uses the same pattern and needs the same rewrite so the two lists stay consistent. Other Glide call sites probably need a look too. A check should confirm that thumbnails render with rounded corners and are not cropped, and that `iv_progress` disappears after a failed load.